Several fragments still use placeholder parameter and local names such as arg0, arg1, arg3, res, i and argument in their listeners and delete flows. In the video record list, the long-click handler and the delete-confirmation dialogs use these names, so the code is harder to read and review. The ask is to rename them after what they hold or do, following the framework's own names for listener parameters. Behaviour must not change at all. It is a readability cleanup that should make later work on the delete paths easier.

In the video record fragment, the long-click listener on the adapter takes arg0, arg1, position and arg3. It looks up the VideoInfo by position and calls deleteRecord. The two positive-button handlers in the delete dialogs take arg0 and arg1. In the single-record delete, the background runnable removes the row through videoDao.deleteByUidAndFileName, deletes the file and stores the outcome in a boolean named res. It then posts back to the handler, returns early if the fragment is no longer added, and shows the success toast and refreshes only when res is true. None of these names say what the value is, and res hides the fact that it is the result of File.delete.

I am renaming only, to parent, view, position and id for the item listener, dialog and which for the click handler, and deleted for the flag. These follow the parameter names the Android interfaces document. I am not restructuring anything, for example merging the two dialogs or changing how the delete result is reported. That would mix behaviour changes into a cleanup that should be trivially reviewable. The renamed parameters are unused in the bodies, so no references need to move except the boolean, which is read once inside the posted runnable. It stays final, so capturing it is still allowed.

The same naming pass goes over the sibling snapshot fragments and the device list so the codebase reads consistently. Since nothing about control flow changes, a test only needs to confirm the project compiles and that deleting a single record still shows the success toast and refreshes the list when the file is removed.